The HTTP metrics listener is written against a set of types and methods with unclear names: a base class `p_2`, call and connection types such as `e_2` and `i_2`, and overrides named `a`, `b`, `c` and so on. It does not line up with OkHttp's real event listener API. It will not build against the okhttp3 library the rest of the networking code is moving to, and nobody can tell which callback measures what. I want the listener to plug into OkHttp's standard event callbacks, so that DNS, connect, TLS, header, body and total request timings keep landing in the metrics entity. That data feeds the HTTP ping diagnostics reports.

Today `HttpMetricsListener` extends `p_2` and overrides a set of methods that differ only by letter and parameter types. Several of them are overloads of `a` and `b`. Each one records a timestamp and, for some, pushes a difference into `HttpMetricsEntity` through setters such as `setDns_cost` or `setHttp_request_cost`. The imports mix `o.*` and `l.t.y` with real `okhttp3.Handshake` and `okhttp3.Protocol`. That mix tells me the class is meant to be an OkHttp event listener but is typed against names that do not match the library. The Chinese comment above each override is the only reliable label for which event it is.

The fix is to rebase the class on `okhttp3.EventListener` and rename every override to the matching callback. I pair each one by its comment and its parameter list. The `(call, domainName)` overload becomes `dnsStart` and the one with an address list becomes `dnsEnd`. The overloads taking a socket address and proxy split into `connectStart`, `connectEnd` and `connectFailed` by arity. Those taking a `Handshake` become `secureConnectEnd`, a `Request` `requestHeadersEnd`, a `Response` `responseHeadersEnd`, and a `Connection` either `connectionAcquired` or `connectionReleased`. The `Long` byte-count pair splits into `requestBodyEnd` and `responseBodyEnd`, the single-argument ones map to the start events and `callEnd`, and the one taking an `IOException` becomes `callFailed`. The `super` calls have to follow the new names too.

I could keep the odd types and add an adapter layer. That would keep the opaque mapping alive and still leave the class unbuildable against okhttp3, so overriding `EventListener` directly is cleaner. While touching each line, I switch the `setX(...)` calls to Kotlin property assignment, for example `metrics.dns_cost = ...`. I also collapse the stray multi-line `metrics.` / `setHttp_read_body_cost` expression into one statement. This probably works whether `HttpMetricsEntity` is a Kotlin class or a Java bean, since Kotlin exposes Java getter/setter pairs as properties. I still need to check that every field named here, such as `http_wrote_requst_cost` and `body_size`, actually exists with a setter.

In `dnsEnd`, the first resolved address was taken through `y.f(it)`, whose behaviour is unclear to me. I use `firstOrNull()`, so an empty or null list yields `""` for `address` instead of risking an exception inside a listener callback. Nullable parameters such as `Handshake?`, `Proxy?`, `Protocol?` and `IOException?` stay as they are. OkHttp's Java signatures are platform types, so these overrides should still compile. The formulas themselves stay unchanged. One example is `tcp_connect_cost`, which subtracts `ssl_handshake_cost`; it relies on `secureConnectEnd` firing before `connectEnd`, which matches OkHttp's ordering.

Other code has to move with this. `HttpPingTask` builds its client and request with the same kind of unclear types and needs to switch to `Request.Builder`, `RequestBody.create`, `client.newCall`, and `response.body()?.source()`. It also needs to switch to property-style `ReportModel` assignments. The place where this listener is attached to the `OkHttpClient` still needs a look, to make sure it registers through the real `eventListener` or factory API.

A test should run a request against a local server with this listener installed. It should assert that `dns_cost`, `tcp_connect_cost`, `http_wrote_head_cost`, `http_first_rsp_cost`, `http_read_body_cost` and `http_request_cost` are set and non-negative. It should check that `body_size` equals the posted byte count and that `address` is the resolved host address. A direct unit test of `dnsEnd` with an empty list should pin `address` to `""`. A failing call should check that `callFailed` still fills `http_request_cost`.